The week-note schedule adapter has fallen out of step with the classes it works with and no longer builds. It still uses the old shapes of the shared schedule-adapter callback, the label cell's swipe container, the schedule model's "not ended" flag, the refresh event's delete marker, the uncoming-schedule DAO and the delete-everything helper. The sibling schedule adapters are being brought in line at the same time. This adapter needs the same treatment, with its existing delete, finish and swipe behaviour unchanged, so the week-note list compiles again and keeps posting the refresh events other screens listen for.

Right now `ItemWeekNoteScheduleAdapter` exposes its list as `override var records`, so it satisfies `ScheduleAdapterCallback` through a public mutable property. The rest of the adapter reaches into collaborators by names that are probably no longer valid. It calls `cell.contentLayout.setSwipeEnabled(false)` on a `ScheduleListLabelCell`. It writes `model.isNotEnd = 0` when it shortens a repeating schedule. It sets `bus.tag` on every `RefreshEvent8` it posts. It calls `deleteBefore` on the uncoming DAO. It calls `deleteAll` with three arguments. The sibling adapters hit the same mismatches: `ScheduleRecordAdapter` is moving to `mContent` and a four-argument `deleteAll`, and `QuadrantScheduleRecordAdapter1` is moving to property syntax on `RecycleBinModel`. So the cause is collaborator APIs that have moved on, not a logic fault in this file.

For the callback, the interface probably declares a function that returns a read-only list now, rather than an abstract property. I will keep the backing list as a `private var` so the adapter can still mutate and reassign it internally, and override `getRecords()` to return it as a `List`. I could keep a public `var` and add the function beside it, but that leaves two ways in and lets outside code replace the list. Narrowing it to read-only access through the callback is the cleaner fit. I still need to check every caller that used to assign `records` from outside and confirm none remain.

The other call sites are mostly renames. `contentLayout` becomes `mContent`, as in `ScheduleRecordAdapter`. `isNotEnd` becomes `notEnd`. `tag` becomes `action`, and the string values stay exactly "delete" and "deleteAll", because subscribers presumably switch on them. For `deleteAll`, the new fourth boolean is unclear to me. `ScheduleRecordAdapter` passes `false` at the matching spot, where the computed end date falls before `beginTime` and the whole schedule is removed, so I will pass `false` too and keep the two adapters in agreement. The uncoming DAO now offers `finishSchedule` with the same `addTime` and server-time arguments. The comment above that call says the entries before the network-adjusted time are deleted, so I still need to confirm `finishSchedule` does that and that the comment stays accurate.

Edge cases stay as they are. The strict `endDate < model.beginTime!!` check still routes a repeat whose last day falls before its start to a full delete. `endRepeatDate` and the not-ended flag are still only rewritten when `AppointRepeatPolicy.pruneAppointDates` returns false. The uncoming branch is still taken only when `scheduleModel` is null. `postDeleteAllEvent`, `removeRecord` and the other delete paths keep their current order of broadcast, position notification and event post.

Beyond this file, the sibling adapters get the matching edits. The null-safe chain in `QuadrantScheduleRecordAdapter1` needs a `?.` before `setOpen`, and its recycle-bin writes switch to property assignment. I should also search for any other `RefreshEvent8` producers or consumers still using `tag`, and any other implementers of `ScheduleAdapterCallback`.

A test should pin down the behaviour that survives the renames. Deleting one occurrence posts a `RefreshEvent8` whose action is "delete", and deleting all posts "deleteAll". A repeat whose computed end date is before its begin time is removed entirely, not truncated. Otherwise, `notEnd` is cleared and `endRepeatDate` is set only when pruning reports false. Binding a plain `ScheduleListLabelCell` disables swipe on `mContent`. Finishing an uncoming label hands the DAO its `addTime` and the server time.